When a report run stops because the text contains characters the report fonts cannot render, callers of the report generator cannot tell that this was the reason. The dialog should be able to ask the generator afterwards and show a specific message for unsupported characters instead of a generic failure. The master document chapter that lists split files and their resources also needs building as part of the report.

ReportGenerator already builds FO snippets for chapters such as the report settings chapter. Each one wraps normalized chapter output in REPORT_CHAPTER_BEGIN and REPORT_CHAPTER_END. There is no snippet for the master document that goes with split documentation. I am adding createMasterDocumentChapter along the same lines. It takes a map of chapter file names to their ReportResource lists. It builds a ReportLayoutSettings from usablePageHeight, usablePageWidth and the current command's report layout, then hands both to ChapterMasterDocument. The caller that fills the map and decides when to use isCreateMasterDocument probably still needs wiring, and I need to check that.

For unsupported characters I expose a boolean hasUnsupportedChars, default false, through isHasUnsupportedChars. The name is awkward, but it follows the getter pattern that UI code expects. Nothing here sets the flag yet, so it always reads false for now. The code that spots font failures must set it, and it should probably reset it at the start of each run. A new ReportMessage_unsupportedCharError string goes into Messages for the dialog. A test should check the default is false and, once the flag is set, that the master chapter output sits between the chapter begin and end markers.